On the team details screen, the team matches page, the squad page and the season page lose their team when Android recreates them, for example after the process is ended in the background and the user comes back. The team matches page then asks for matches with empty ids and shows nothing. Each page should still show its team's data after a system restore, just as it does when first opened.

Right now TeamMatchFragment gets its team only through Factory.newInstance, which assigns the team straight to the field. The comment in newInstance already says the team does not survive the system recreating the fragment. When the fragment manager restores a page, it builds a fresh instance through the no-argument constructor and gives it back only its saved arguments. The field is therefore null, and the presenter gets empty ids. TeamSquadFragment and TeamSeasonFragment follow the same pattern and fail the same way, so all three need the same fix. I will put the team into an arguments Bundle under the key "team" as a parcelable in newInstance. I keep the direct field assignment so the team is there before onCreate runs on a fresh instance. In onCreate I read the team back from the arguments only when the field is null. A fragment built directly, with no arguments, still ends up with a null team, and I will make the class comment say so. I am not adding onSaveInstanceState handling because the arguments are already saved and restored.

A test should save the activity state after paging to the matches tab and run the Bundle through a Parcel, so it matches a real process restore. It should then rebuild the activity and look up the restored fragments in the fragment manager, not the adapter's copies. It should check that the matches list, the season spinner, the squad list and the season page's next matches are filled with data again.